The order cache only hands back positions for an id as a raw collection in its natural order. Screens that show a ranked list of positions have to sort the result themselves and unwrap it into a list of items. We want to ask the cache directly for an id's positions, ordered by a chosen sort key, as a plain list. Also, the data service the cache checks has been renamed, and references must follow.

Right now `getPositions(int id)` in `OrderCache` is a thin alias that returns `getSummaryWithTotals(id)` as an `EstablishmentOccupy`. Callers that want ranked output have to run that through `sortByRank` themselves and then call `getList()` to reach the `LapWorried` entries. That chain is easy to get wrong and it repeats at every call site. So I'm adding an overload, `getPositions(int id, int sortKey)`, that composes those three existing calls and returns a `List<LapWorried>`. I'm reusing `sortByRank` rather than `sortOccupy`, which `sortProducts` wraps, because ranking is the ordering these callers want. I'm keeping the one-arg version unchanged so existing callers that want the raw collection aren't affected. One edge case: if the summary for an id is empty, the result depends on what `sortByRank` and `getList()` return for an empty collection. That needs a check, so callers get an empty list and not null.

Separately, the service class whose `running` flag gates adding `HistoryManager.getInstance().idSet` into the id sets is now `CongressionalVegetableService`. I'm updating the import and the three `running` checks, with no change in behaviour. A test should confirm the new overload returns the same elements as the summary, ordered per the sort key. It should also confirm that history ids are still merged only while the service is running.